In the round history list, a round whose visits inside the contract exceed the required number gets no "ok" colour, even though the contract is clearly met. Rows should get the ok colour whenever the visits in the contract reach or pass the required count.

Right now the row colouring in RoundHistoryAdapter checks getRequiredVisits() for exact equality with getVisitsInContract(). When more visits than required fall inside the contract, that check fails. The code then falls through to the warning check, which compares required against getTotalVisits() for equality. That also fails once totals exceed the requirement, so an over-fulfilled round ends up with no background at all. That is backwards: it looks worse than a round that only just meets the contract. I'll relax the first condition to required less than or equal to visits in contract. That covers both meeting and exceeding the contract.

The warning branch stays as it is. The rule it applies, where the total matches but not everything is in the contract, is a separate question, and the request doesn't touch it. The comment above the block says "when all required visits fall inside the contract", which still reads correctly. A test should pin down that visits in contract above the requirement gives contract_ok, exactly equal still gives contract_ok, and fewer still goes to the warning or no-colour paths as before.